Pressing back on the Tips7 screen, after the interstitial ad flow, opens a fresh Tips_Tricks on top and leaves the Tips7 screen on the stack. Repeated back presses pile up duplicate screens. Back should return to the existing Tips_Tricks and close this screen.

Right now Tips7_Activity overrides onBackPressed without calling super. It runs AdsUtils.showCustomInter, and in the ClickAds callback it starts a plain Intent to Tips_Tricks. Nothing finishes this activity, so each back press leaves Tips7 in place and pushes another Tips_Tricks above it. Going Tips_Tricks → Tips7 → back therefore builds a stack like Tips_Tricks, Tips7, Tips_Tricks. The same pattern shows up in the other Tips screens and in Tips_Tricks itself, and they all need the same fix.

I could just call finish() instead of starting anything. But this screen may probably be reached without a Tips_Tricks below it, and plain finish() would then drop the user somewhere else. So I start Tips_Tricks with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing instance or creates one if none exists, and then call finish().

The newAdShown branch still calls New_Inter on this activity after finish(). That call probably needs a check that it tolerates a finishing context.

A test should pin down that, after back, the task holds one Tips_Tricks and no Tips7. It should do this both when Tips_Tricks is below Tips7 and when it is absent.